Village brain nodes should give the village a Limbo Sage. Today no villager takes a brain node as its workplace. What's wanted: a jobless villager near a brain node that nobody has claimed adopts it as its job site and becomes a Limbo Sage. Other villagers stay jobless. When the sage dies, the next jobless villager nearby takes over the node. This keeps a sage in the village.

Right now a brain node has nothing to do with villager professions. Villagers standing next to one stay NONE, and the only villager role tied to a node is the miner from the infection logic. I want the node to work as the job site for the Limbo Sage profession, so claiming follows the vanilla rules. One villager holds the site, a second one nearby finds it already taken and stays jobless, and when the holder dies the site is free again for the next one. I'd rather rely on the normal POI claim and release than write custom bookkeeping. A side effect is that a sage never mines. The infection test that spawns one villager beside a node and expects a miner would break, so it should spawn two villagers and pick whichever one became the miner.

The new test places the node, then spawns the first villager, waits 20 ticks, spawns the second and waits 20 more. It checks that the first is LIMBO_SAGE and the second is NONE. Then it kills the first, waits 40 ticks, and checks that the second has become the sage. Afterwards it discards the second villager and removes the block.